Beacons cannot be passed around as serializable objects the way maps already are. Also, when a beacon references a tour that is missing from the loaded content, asking for its map index crashes with a null dereference instead of reporting that there is no map.

Right now Beacon is a plain class. It has to travel alongside Map, which is already Serializable, so Beacon needs to implement Serializable too. Its fields are ints and Strings, plus a few others I still need to check. Map's nested CalibrationPoint is not yet serializable either, so I mark it as well. getMapIdx looks up the tour through appContent.getTour(tour_idx) and reads map_idx straight off the result. If the content lacks that tour index, the lookup probably returns null, and the method throws.

I am not going to throw or log. I treat a missing tour exactly like a beacon without one and return null, because callers already have to handle that result. I update the doc comment to say so. In Map, the coordinate parsing already swallows NumberFormatException, and I widen those catches to include ArrayIndexOutOfBoundsException, so badly formed input falls through to the existing -1 or null returns. Tests should cover three beacon cases: a tour_idx that does not exist yields null, a valid one yields its map_idx, and a null tour_idx yields null. A serialize round-trip of Beacon should also be tested.